The tab adapter that switches fragments from a RadioGroup works only with an activity's support fragment manager. The online-task tab needs the same behaviour for its three inner tabs (official, cooperation, personal), so it carries its own copy of the switching logic: adding the first child, checking the first button, hiding and showing children, and tracking the current index. The shared adapter should also work over any fragment manager, including a fragment's child fragment manager, and callers need a way to ask which fragment is shown now. Then nested tabs can reuse the adapter instead of keeping a second copy.

Today the adapter keeps a FragmentActivity and calls getSupportFragmentManager() on it in two places. One is the constructor, where it adds the first fragment. The other is showTab, where it runs executePendingTransactions and then builds the hide/show transaction. The manager is the only thing it takes from the activity, so I can store a FragmentManager instead. The existing activity constructor then just delegates with fragmentActivity.getSupportFragmentManager(), and current callers keep working without edits. I prefer this to a subclass for fragments or a flag that picks child versus support manager. The adapter doesn't care whose manager it is, and a plain manager parameter also covers any other nesting later.

OnLineTaskHomeFragment is the other user. Once the adapter accepts getChildFragmentManager(), its onActivityCreated can build one adapter over the child manager with R.id.onLineTaskContentView and titleRadioGroup. It then drops its own OnCheckedChangeListener, currentIndex, and the manual add-and-check code. Its onResume still needs to know which child is shown. It also has to override isTop: setTopFragment marks the shown child as top without knowing whether the parent tab is itself on top. So I'm adding a small getCurrentFragment() accessor that returns fragments.get(currentTab). In onResume the home fragment sets each child's isTop to its own isTop and'd with being the current child, and it calls the shown child's onResume only if that child is already resumed.

Edge cases to consider. The constructor commits asynchronously, but showTab already calls executePendingTransactions first, so isAdded() still tells the truth on the first switch. currentTab is set only after the old tab is hidden, so getCurrentFragment() right after a switch returns the new fragment. A test should check several things. Switching via the RadioGroup hides and shows children in the child manager, not the activity's. getCurrentFragment() follows the checked button. Activity-based callers behave as before. After the parent resumes, only the shown child has isTop set, and only when the parent is top.